When someone reopens the licence agreement screen after turning the acceptance switch off, the switch shows as off but the Accept button still looks and acts active. The screen should load in the same state the user left it: switch off, Accept dimmed and locked.

In onCreate I read "LicenseAgreementAccept" from the "myPrefs" preferences, defaulting to true, and set SwitchWidget.isChecked right away. Only after that do I attach the checked-change listener and the Accept click handler. A stored false therefore changes the switch before any listener exists, so the unchecked branch never runs. That branch is probably what dims and locks Accept. Attaching setOnClickListener afterwards also makes Accept clickable again, which would undo any lock applied earlier. So the restored state and the button disagree.

Rather than copy the dim-and-lock logic into a second spot, I'll move the isChecked assignment below all the listener setup. The listener then handles the restored value exactly as it handles a user tap. If the stored value already matches the switch's layout state, the listener won't fire. I still need to check the layout default for the false case. If it fires with true, it only writes true back to prefs, which does no harm. A Robolectric test should store false, launch the screen, and check that the switch is unchecked and Accept is not usable.